The network calls in DeviceControlPresenter (owned Bluetooth devices, groups, raw-data decoding, group address update) pick their threads through opaque scheduler references, k.d0.a_2.e() and k.y.b.a_2.a(). From the call site it is unclear what thread the request runs on or which thread delivers the callbacks that touch the view. The wanted result is that these calls, and the same pattern across the app, name the standard RxJava schedulers directly: the request on the io scheduler and the results on the Android main thread. Then the threading reads at a glance and is easy to keep right.

Every request chain in this presenter runs through subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). That covers getBluetoothOwnedDevices, getGroups, decodeRawData and updateGroupAddress. The names say nothing about what they return. A comment elsewhere in the codebase says these requests run on the io scheduler and deliver callbacks on the main thread. So the first reference is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). I'd still like to confirm that against the a_2 classes before swapping, so the runtime threading doesn't shift.

I plan to write the Rx calls explicitly: rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. A thin app-level helper would hide the threading behind yet another name, and that is the problem I'm trying to remove. In this file I'll use fully qualified names so the imports stay as they are. Other files that already import k.y.b.a_2 can switch that import for the two Rx imports and use the short names. The observers, including the anonymous HttpErrorSubscriber that casts to StateResult and reads a Map, and the ApiClient base URLs all stay as they are. Only the scheduler arguments change.

The same pair appears in many presenters, activities and fragments. These include the message devices, name-rule, scene, camera, advertising and token-refresh paths, and every one needs the same treatment. When I'm done, a search for k.d0.a_2 and k.y.b.a_2 should come back empty. A useful test stubs a service call and checks two things: the request subscribes off the main looper, and onNext reaches the view on the main thread. That pins down the threading contract the old opaque names were meant to provide.